When a screen reaches an enum value that no branch handles, it throws an exception of an unclear type, A1.d_2, which says nothing about the cause. It should throw Kotlin's standard NoWhenBranchMatchedException instead. That way crash reports make the missing branch obvious, and every file reports this case the same way.

In BookPageControls there are two ordinal dispatches on the save state. One picks the label and color, and the other picks the background color. Each handles ordinals 0 to 3 and throws new A1.d_2() for anything else. The name A1.d_2 is unclear and does not say that an exhaustive `when` fell through. Kotlin already has a standard exception for exactly this case: kotlin.NoWhenBranchMatchedException. I'll import it and throw it in both places. The conditions stay the same, so ordinals 0 to 3 behave as before, and only the type of the exception changes.

The same throw appears in many other places: ToolPanels, FormatIcons, FormatPicker, CanvasView, BrushPanel, ExportSettingsContent and AppUtils. All of them need to switch too, and so do any comments that name A1.d_2, or the codebase ends up inconsistent. I should grep for any remaining uses and for any catch blocks that expect A1.d_2, since those would probably stop matching. A test could push an out-of-range ordinal through these paths and check that NoWhenBranchMatchedException is thrown.